Across the CAS server code, configuration keys, login prefixes, model keys and request parameter names are written as string literals at each use. In the calculette validation action, the login form type key prefix and the "NONE" value are hard-coded. These strings should come from one shared place, so a typo or rename cannot make one call site drift from the others.

Today the action builds its lookup key by concatenating the literal "cas.lvl2.login.form.type." with the carrier code, then reads it through configAppli.getProprieteStr. It compares the result against the literal "NONE". If the value differs, it logs that the mode is active and goes on to check the user type. The same kind of literals appear elsewhere: proxy settings, the Shibboleth, deployment and admin login prefixes, model keys such as codeRneCd, and the Ajax parameter names. Nothing ties those copies together.

I am putting the key prefix and the "NONE" value into the shared ConstantesCasServer class in org.valnorex.socle.cas.util, the same class the other call sites will use. That way the whole server reads from one class and each file does not get its own private constants. The values must stay byte-for-byte identical, trailing dot included, or the property lookup and the comparison change behaviour. A null property still makes the check true, as it does now. A test should confirm that the built key and the "NONE" short-circuit behave exactly as before.